MainActivity's shared position fields have misleading names: LONG holds the latitude and LATIN holds the longitude. Every caller has to remember the swap, and the test and class comments have to explain it. The names should say what each field actually holds, and every caller's behaviour should stay the same.

In the store list screen, the URL is built with "&lat=" + MainActivity.LONG and "&lng=" + MainActivity.LATIN. That is correct only because MainActivity assigns LATIN from getLongitude() and LONG from getLatitude(). The bug risk comes from the names, not from the values. Renaming the fields to LONGITUDE and LATITUDE, and mapping each use to the field that holds the same value, keeps every query parameter, distance call and navigation call identical. Swapping the assignments in MainActivity instead would have meant rewriting every caller's argument order, which is riskier. Here, lat becomes LATITUDE and lng becomes LONGITUDE.

The SharedPreferences keys "LATIN" and "LONG" keep their names, because stored data and probably other readers depend on them. They now receive LONGITUDE and LATITUDE respectively, which are the same values as before. The other adapters, the gas station screens, the car exam list and the test all need the same one-for-one rename. Any remaining LATIN or LONG references still need a look. A test should pin down that gas stations stay sorted nearest-first when LATITUDE is 40.0065 and LONGITUDE is 116.47.